The server list screen's presenter and view contract use method names that say the opposite of what the methods do. The view's `addFavorite` removes a favorite, and `disconnect` only navigates back. The presenter's `setLoading` handles the navigation icon tap, `selectServer` adds a favorite, and `deleteFavorite` selects a server and leaves the screen. The failure paths call `removeFavorite` and `removeServer`, but those only refresh a row. Anyone reading or extending this code is misled. Every name in this contract should describe what its method does, and the screen should behave exactly as it does now.

Every method in this presenter does something sensible, but most are named after something else. `setLoading(boolean)` gets the search-expanded state from the fragment's nav icon handler. It collapses the search when that state is true, and otherwise hides the keyboard and calls `view.disconnect()`, which only calls `activeConnection.goBack()`. The presenter's `addFavorite(FavoriteHotspot)` calls `interactor.toggleFavorite`. On success, `onFavoriteToggled` calls `view.addFavorite`, and that calls `layout.removeFavorite`. On failure it shows a toast and calls `view.removeFavorite`, which only asks the adapter to redraw the item through `hideFavorite`/`onFavoriteChanged`. `selectServer` calls `interactor.addFavoriteHotspot`. `onConnectResult` then calls `addServer` (which adds a favorite) or `removeServer` (which redraws the hotspot through `showServer`). `deleteFavorite` selects the hotspot and goes back. The favorite listener follows the same pattern: `onFavoriteAdded` calls `addServer` and `onFavoriteRemoved` calls `addFavorite`.

I'll fix this by renaming only, with every call site following its method, so no behaviour changes. The presenter contract becomes `onNavigationClick(searchExpanded)`, `removeFavorite(FavoriteHotspot)`, `addFavorite(Hotspot)` and `selectServer(Hotspot)`. On the view side, `disconnect` becomes `goBack`, the method that removes from the layout becomes `removeFavorite`, the one that adds becomes `addFavorite`, and the two redraw paths become `refreshFavorite` and `refreshServer`. `ServerListLayout`'s `showServer`/`hideFavorite` become `refreshServer`/`refreshFavorite` to match what they do to the adapter. I could instead move bodies around under the existing names, but that would shift behaviour across many call sites. Renaming keeps each body as it is and only fixes the labels.

The tricky part is that names get swapped around. `addFavorite` exists before and after on both interfaces, and `removeFavorite` before and after on the view, but with different meanings and, on the presenter, a different parameter type. Those two interfaces, the fragment and the presenter have to be updated together. Otherwise a leftover call will compile against the wrong method and quietly flip behaviour. I'll check each call against what its body does, not what it's named. The `SearchListener` callback names on the layout are not part of this rename. Their mapping to presenter calls, for example `onServerRemoved` calling `selectServer`, probably still needs a look on its own. `selectServer` still reads `view` without a null check, as its comment says.

Tests against a mocked view and interactor should pin down the mapping. `onNavigationClick(true)` collapses the search, and `false` hides the keyboard and goes back. For `removeFavorite`, success calls `view.removeFavorite` and failure shows a toast and calls `refreshFavorite`. For `addFavorite`, a non-null result calls `view.addFavorite` and a null result shows a toast and calls `refreshServer`. `selectServer` calls `interactor.selectHotspot`, then hides the keyboard and goes back. The favorite listener's add and remove events should reach `view.addFavorite` and `view.removeFavorite`.